The doll style group adapter uses short, unclear method names in two places: the Glide request chain that loads each processing result's thumbnail, and the DiffUtil callback that compares old and new style lists. These names are not Glide's or DiffUtil's public API names, so the adapter probably does not build against the libraries, and the code is hard to read or review. The adapter should use the standard library names, so it builds and reads clearly. Behaviour must stay the same: circular thumbnail, placeholder, error image, a cache key tied to trackingInfo, and the same list-diff results.

Today the thumbnail load goes through a chain of calls named r, N, D, n and T, with a disk-cache constant named DiskCacheStrategy.c. The diff callback overrides d, c, b and a. I need to map each one to its real name. The comments make the callback easy: d gives the old size and c the new size, so they become getOldListSize and getNewListSize. b does the identity check, with its "null items never match" note, so it becomes areItemsTheSame. a assumes non-null items and compares selection state, so it becomes areContentsTheSame. For the load chain, the arguments give the meaning. The placeholder options go to apply. CircleTransform goes to transform. sideSize goes to override. The no_photo_themed drawable goes to error, and the scale-type listener goes to addListener. The disk-cache constant becomes DATA. That matches how the sibling layout and variant adapters are being updated, so caching stays consistent across them.

I could add local helpers or aliases to keep the short names. I won't, because that keeps the opaque call sites and does nothing for readers. Calling the library names directly matches what the neighbouring adapters are being changed to do. The comments that refer to the old letters also need updating. The one that contrasts a with b should name areItemsTheSame, and the size comment should drop the letter mapping.

Nothing here should change behaviour. A test should pin that down. It should check that null old or new lists report size 0 and that null items never count as the same. It should also check that a change in selected id makes areContentsTheSame return false. A load test should confirm that a new trackingInfo at the same localUri is not served from Glide's cache.